The shared list and stepper widgets have moved to a Kotlin property-style API. A list renderable now exposes its row count as a `size` property instead of a getter method, and the quantity stepper takes its `listener` and `step` as properties. The basket checkout screen still uses the old getter and setter calls, so it no longer builds against the updated widgets. The screen needs to compile against the new API and behave exactly as before: the same row ids, the same view types, and the same quantity-change reporting. Checkout is a core flow.

Today the basket list renderable stores `getReturnSize(state)` once in a private `size` and returns it from an overridden `getSize()`. That keeps the count consistent with the state snapshot for the whole render. `getItemId` calls `getSize()` to decide which positions get hashed item ids. The proposed-rewards renderable holds a private `var size` and exposes it the same way. The view-type helper at the bottom of the file compares `pos` against `getSize() - 1` to choose the trailing row. When binding a basket row, the code calls `setListener(null)`, then `setStep(item.quantity)`, and then reattaches a listener that forwards edits to `presenter.onQuantityChanged`.

Now that the widgets expose these as properties, the simplest fix is to override `size` directly. For the basket list I'll declare `override val size` with the `getReturnSize(state)` initializer. An initializer, rather than a custom getter, keeps the value computed once per render, which is what the comment promises. For proposed rewards I'll use `override var size` with its current initial value, which keeps it mutable as it is now. I could instead keep a private backing field and override `size` with a getter. That adds indirection and gains nothing here. Every caller that used `getSize()` switches to `size`, including the view-type helper. That helper reads `size` unqualified, so it probably resolves against a renderable receiver; I'll confirm that when it compiles.

The stepper change is only a change of syntax, but the order of the three steps matters. The listener must be cleared before `step` is assigned, and the new listener attached only after it. Otherwise restoring a stored quantity on a recycled row would report a change to the presenter. The other renderables, the skeleton setup calls and the seekbar listener elsewhere are being moved to the same API; they are not part of this screen.

Tests should pin down the existing `getItemId` behaviour. With 3 items and no coupons the size is 4, so positions 0 to 2 get hashed ids and position 3 gets 0L. Coupons must shift that cutoff by their count. The trailing position should map to the promo-code view type when coupons exist and to the footer view type otherwise; earlier positions map to the normal view type. Binding a recycled row with a stored quantity must not call `onQuantityChanged`, but a user edit afterwards must.